The background services that handle notifications, boot rescheduling, journal sync and itinerary refresh are written against short, unexplained names like g_2, c_2, o_2 and a_2, with members like g, d, l, c, o and M. Nobody can tell from the code which framework calls are being made: work enqueueing, event posting, blocking waits, Rx operators or dependency injection. Comments even refer to calls by these letters. I want these services to read in terms of the real, recognizable framework APIs, with identical behaviour, so they can be reviewed, debugged and maintained safely.

Right now NotificationJobIntentService extends g_2, enqueues through g_2.d with job id 10003, and does its work in an override named g. It posts overlay, single-notification and flight-reminder events through c_2.c().l(...). Before showing a notification for another itinerary it blocks on setCurrentItinerary(...).c(), and it injects itself in onCreate through pc.a_2.b(this). The same letter names appear in SyncJournalService, BootJobIntentService, ItineraryRefreshService and MyFcmListenerService. From how they are used, g_2 is clearly the androidx JobIntentService, with d as enqueueWork and g as onHandleWork. c_2.c().l is EventBus.getDefault().post, o_2 is RxJava's Observable, and a_2.b is AndroidInjection.injectService. The problem is only readability. The call sites do the right things under names that hide them.

I will switch the imports and references to the real types, JobIntentService, EventBus and io.reactivex.Observable, and use the real member names. That means enqueueWork, onHandleWork, post and blockingGet for the single returned by setCurrentItinerary. In SyncJournalService it means doOnComplete, doOnError, onErrorComplete and blockingAwait. In the boot service it means flatMapObservable, subscribe, fromIterable and map, and in the refresh service fromCallable. I could leave the aliases and add comments, but comments drift, and the existing comment about "the blocking call c()" shows that already. Naming the real API is the only fix that stays true. Comments that mention the old letters need rewording too, such as the one about work being "handed to g".

Behaviour must not move. The job ids 10003 and 10001 stay distinct, because the comments say they have to. Injection still runs before super.onCreate in every service. The blocking wait on the itinerary switch is still wrapped in the try/catch that swallows failures. That way the notification still shows when the switch fails. The -1 sentinel handling and the null check on the inspiration are untouched. In SyncJournalService, Done is still posted on the event bus after the observable chain, whether or not a sync ran. The error is logged and then completed, so blockingAwait doesn't throw.

The other services already listed change together. Anything else that still refers to the short names probably needs the same treatment, and I'll search for them. A test should pin the behaviour, not the names. Enqueueing each service should use its own job id. A foreground flight reminder should post an event, and a background one should show a system notification. A failed itinerary switch should still show the notification, and the sync service should emit Done when the sync errors.